The real-name review list shows the wrong nickname for each entry. The "昵称" (nickname) line shows the person's real name, the same value as the "实名" line. Reviewers need to see the account's nickname next to the real name so they can check the submission against the account.

In the adapter's bind code, the summary string for each RealName entry is built from getTitmeC, then getName for the nickname line, then getName again for the real-name line, followed by ID number, phone, company and post. So the nickname label simply repeats the legal name. The cause is a copy-paste slip. RealName already exposes getUserName, which is probably the account nickname, so the nickname line should use that getter, and the real-name line should keep getName.

This is a one-token fix in the label string. Nothing else in the binding changes: the image URL built from getId, the Glide error fallback and the company/post line stay as they are. I still need to check that getUserName is actually populated when RealName objects are parsed from the server response. Otherwise the nickname line would read "null". A quick check should confirm that an entry with different user and real names shows each under its own label.